The CMP logging in ConsentController, around the one-time AppsFlyer start, calls an unclear internal logger, `d40.b_2.a` / `d40.a_2.a()`. Logging across the ad and consent code should go through Timber. Debug output then reaches the app's planted trees, and the logging calls become readable and consistent.

In the activity branch of ConsentController, the code takes `d40.b_2.a` as a logger and calls `e("CMP:")` on it. It reads `started`, then calls `d40.a_2.a()`. It does the same pair again inside the `!started.getAndSet(true)` block, just before `AppsFlyerLib.getInstance().start(activity)`. Those d40 names are unclear and only wrap logging. The same migration is happening in the other ad files: AdsCoordinator, AdsEventCollector, AdRefreshManager, RewardedAdsManager and the suspend lambdas. So I map the pattern the same way here. The logger becomes `timber.log.Timber.Forest`, `e(tag)` becomes `tag("CMP:")`, and the bare `a()` becomes `Timber.d("")`.

The control flow must not change. `started.get()` stays as it is. The `getAndSet(true)` guard still makes AppsFlyer start only once per creator. When there is no activity, nothing happens. The logging does not change the control flow, so a test only needs to check that start runs exactly once across repeated calls. Any leftover d40 imports or calls elsewhere probably still need a look.